Cash moves recorded at the till (withdrawals, deposits, gaps found by a count) do not show up in the drawer's expected amounts. Those amounts are built from the drawer's content, and a move is saved without adding anything to that content. So the expected cash at closing is wrong and the operator sees false gaps. Each newly recorded move should count once in its drawer's content. A move made with no drawer should not be credited to a real one.

Today `TiroirCaisseMove.create` fills in the drawer id, payment type, currency, amount, date and an empty `INFO_SUPP`. It relies on the inherited save. The expected amounts, such as `CaisseTiroir.getEspecesTheoriques`, probably add up rows of `TiroirCaisseContenu`, and only some paths (the float and the closing gap) insert those rows directly. A move saved through the model never reaches that table, so the expected totals ignore it.

I'd rather put the fix in the model than at each call site. I plan to override `save(boolean queued)`, call `super.save(queued)`, and write a `TiroirCaisseContenu` built from the move only when the returned `LMBEvent.Type` is `CREATE`. Limiting it to creation matters: if a move is saved again as an update, it must not add a second content row and double its amount. I also want to check that the content row's own `save()` behaves well when the move itself is queued, because the two saves then take different paths.

The fallback drawer id when `holder.hasTiroir()` is false should become -1L instead of 0L. A 0 probably matches a real or default drawer, or the value that the content queries read as "any drawer". In either case, moves made with no drawer would leak into another drawer's totals, and a sentinel of -1 keeps them apart. I still need to check how the content side reads `ID_TIROIR_CAISSE`.

Tests should pin down three things. Creating and saving a move adds exactly one content row with the same drawer, currency, payment type and amount. Re-saving the move adds nothing. A move made with no drawer carries -1 and does not change any drawer's expected amounts.